The HTTP client engine helpers in this file, such as writeRequestBody, attachReaderChannel, attachWriterChannel, attachOutputChannel and launchChannelJob, and their callers elsewhere, use coroutine scopes, contexts, jobs and launches only through unclear short names like z_2, h_2, b0.r, t0_2.d and w_2.e. Nobody can tell which scope a job runs in, what its parent is, or what a call such as b0.r(..., 2) means without chasing those names. The code should say plainly which coroutine scope, context, job and dispatcher it uses. Behaviour should stay the same, and it should be clear enough to review and test.

Today these helpers pass contexts around as h_2 and scopes as z_2, and they start work through b0.r with a trailing integer. From how they are used I read those as the standard kotlinx.coroutines pieces. b0.r behaves like launch, with the integer saying which optional arguments are defaulted. b0.b builds a scope from a context. y_2 is a coroutine name. t0_2.d is the global scope. w_2.e is the Job key, and .y looks up a context element. The k call on a job registers a completion handler. So the logic is sound, but every reader has to rebuild that mapping in their head. I want each call to say what it means.

I will retype the parameters of writeRequestBody, attachReaderChannel, attachWriterChannel, attachOutputChannel and launchChannelJob to CoroutineContext and CoroutineScope. Then I rewrite each call in terms of those types. In writeRequestBody, the named "Request body writer" scope becomes CoroutineScope(callContext + CoroutineName(...)).launch. The old mask of 3 left both context and start at their defaults, so a plain launch with just the block matches it. The chunked or unknown-length path still launches its content writer on the global scope with callContext. In launchChannelJob, the mask of 2 passed a context but left start at its default, so scope.launch(context, block = ...) keeps that. The completion handler that closes the channel becomes job.invokeOnCompletion. attachOutputChannel reads coroutineContext[Job]!! and hooks the source cleanup through invokeOnCompletion. It still throws when the context has no Job, and I keep the comment saying so.

One detail needs care: how launchChannelJob finds the dispatcher. It used to look up the interceptor key and cast the result to the dispatcher type with a nullable cast. That cast would throw if the interceptor were something else. I will read scope.coroutineContext[ContinuationInterceptor] with a safe cast to CoroutineDispatcher. A missing dispatcher still gives null to o0_2, and that seems to be the intended fallback. Callers using GlobalScope have no dispatcher in their context, so null is what they already see today.

The blocks handed in, such as c0.h_2, o0_2 and io.ktor.client.engine.cio.t_2, are typed as two-argument functions, not suspend lambdas with a receiver. I could change all of those types everywhere, but that spreads the change too wide. Instead I cast each block to suspend CoroutineScope.() -> Unit at the launch site. This works because the suspend-lambda classes implement the two-argument function interface that launch calls. The cast is unchecked, so every block passed in has to keep that shape. I should check that for each caller.

Other files have to follow. StartServerRoutine stores its scope as z_2 and launches through b0.r on i0_2.c. It should take a CoroutineScope and use BuildersKt.launch with Dispatchers.getDefault() and CoroutineStart.DEFAULT. It still does not wait for the server. HttpCodecTest builds an n0_2 with s6.t0_2.d, which becomes GlobalScope.INSTANCE. I also need to look at any remaining users of these aliases that I have not reached yet.

Tests should pin down a few things. attachOutputChannel should still throw when given a context without a Job. Channels from launchChannelJob should be closed when the job completes, including when it fails. writeRequestBody should launch a separate content writer only when there is no content length or the encoding is chunked. The existing HttpCodecTest copy assertions, the "0/-1" progress and the closed output, should pass unchanged after the switch to GlobalScope.